The POST helper in SendCartoDBRequest opens an HTTP connection for each request to the CartoDB API and never releases it, whether the request succeeds or fails. Every call to getJSONPost should free its connection once it finishes, so repeated uploads do not leak resources.

getJSONPost declares its HttpURLConnection inside the try block, sets it up as a POST with a JSON content type, and catches any Exception by logging "Error parsing data2". Nothing ever calls disconnect, so after a successful response or a thrown exception the connection is simply dropped. Because the variable only lives inside the try, a catch or finally block cannot reach it.

I will declare urlCon as null before the try, assign it from openConnection inside, and add a finally block that disconnects it when it is non-null. That covers both the normal path and the exception path, which a disconnect at the end of the try would miss. The null check matters when new URL or openConnection throws before assignment. The return value jObj and the error logging stay as they are. Streams opened further down the method probably deserve a look too. A test should check that disconnect runs after a normal request and after an exception.